The custom creation layout listener reads the beat generator type through the view model's old `stateHolder.uiState` path. The view model now exposes its UI state differently, so this code should read the generator type from the current state. Carrier-mode detection should keep working when the screen is laid out.

Today, both branches of the layout change listener take the generator type from `fragment.beatViewModel.stateHolder.uiState.value`. That value decides whether the screen is in carrier mode, which is true when the type is `BeatMode.ISOCHRONIC`. The result goes to `runWhenLaidOut` together with a tag. `CustomBeatViewModel` now keeps a single `state: StateFlow<CustomCreationUiState>` that sits on top of `mutableState`. `CustomBeatClickListener` is also moving to `beatViewModel.state.value`, so the old holder path should no longer be used here.

I'll read from `state.value` in every place and leave the logic alone. That covers both ISOCHRONIC comparisons and the unused `mode` string. The tags and the `removeOnLayoutChangeListener` calls stay the same. Reading `mutableState` directly would also work, because it is now public. Still, the read-only `state` is the accessor the other callers use. Any other uses of `stateHolder` probably need a look too. A test should check that after `initializeCreation` with ISOCHRONIC for a premium user, the listener passes true for carrier mode. With BINAURAL, it should pass false.